The branch in ActionRunnable that handles the app going to the background is hard to read. It repeatedly casts the preference store's owner to MeasurementService, even though a service reference is already in hand a few lines earlier. I want this branch to read cleanly and consistently while keeping exactly the same behaviour: engagement recording when not paused, and the "_ab" event or debug log depending on the flag.

In this case of the switch, the code already uses a local `service` for `ensureWorkerThread()` and setting `backgrounded`. The rest of the branch then switches to `((MeasurementService) preferenceStore.owner)` for the paused check, for reading `engagementTracker`, for the `b(elapsed, false, false)` call, for the `LOG_BACKGROUND_TIMESTAMP` flag check, and for the event logger and debug logger. It even fetches `engagementTracker` into a local and then reaches through the cast again to call `b` on it. Mixing the two spellings makes a reader wonder whether they point at different objects. I still need to confirm where `service` is assigned. It is probably the same owner cast, and if so, routing everything through `service` is a pure readability fix.

I'll use `service` throughout and call `b` on the `engagementTracker` local I already hold. The one subtle case is whether the tracker field could be reassigned between the read and the call. The only call in between is the `now()` call on the tracker's time source, which probably doesn't touch that field, so the object should be the same. I'm not pulling the owner cast into a new helper, because the local already exists. A test should pin down the behaviour: when paused, no engagement is recorded. With the flag off, "_ab" is logged with the timestamp under origin "auto". With the flag on, only the debug line is written.